The view bindings pull layout ids from a separate `LayoutIds` holder (`com.lorrebex.qb.LayoutIds` in the app, `resources.LayoutIds` in the library) instead of the Android-generated `R` class. Bindings should look up their layouts through the normal `R.layout` ids, so ids stay in step with the real resources.

Right now `ItemLevelMedalBinding.inflate` calls `inflater.inflate(LayoutIds.item_level_medal, parent, false)`. Its id comes from the `com.lorrebex.qb.LayoutIds` holder, not from the generated resource class. Ids kept in a separate holder can drift from what aapt generates, and they are not the usual place to look for a layout id. The fix is to import `com.lorrebex.qb.R` and use `R.layout.item_level_medal`. The inflate behaviour stays as it is: inflate unattached, then call `parent.addView(root)` only when `attachToParent` is set. I keep that rather than passing the flag to the inflater, since the other bindings share the same shape.

The same swap has to happen across the app bindings, the library bindings (which import `com.lorrebex.lib.R`), and Kotlin callers such as `SmsVCodeItemView`. Once nothing references it, the `LayoutIds` holder can probably go, but that still needs a check. A test should inflate each binding and confirm the root view, and for this binding that the medal field and the root are the same ImageView.